ListReportAdapterOld no longer fits the reworked BaseAdapterOld contract, so the report list screen fails to build. The adapter should compile against the updated base adapter and keep showing each report row with the same layout and shared click listener.

Today ListReportAdapterOld takes a read-only List<Informe> and supplies its layout by overriding a layoutId property that returns R.layout.item_report. BaseAdapterOld's contract is changing alongside other shared pieces in this same pass. It now expects a MutableList and declares the layout id as a function to override, getLayoutId(), not a property. So the adapter has to match both. I could keep a read-only list and copy it into a mutable one before handing it to the base class. That would hide the mismatch, and the base probably mutates or reloads its backing list. So I widen the constructor parameter to MutableList<Informe> and override getLayoutId() returning the same layout.

The bind body stays as it is, still setting binding.report.

Every caller that builds this adapter from a plain List now needs to pass a mutable one. Those call sites still need a look. ListReportListener's onClick now receives a nullable Informe, and ListReportViewModel now guards against null.

A test should check that the adapter reports R.layout.item_report from getLayoutId(). It should also check that a bound row exposes the given Informe.